HomeActivity no longer compiles. The pop-up menu classes in the home_pop package, which back the "+" icon at the top right of the home screen, now go by different names, and their builder and click-listener methods are named differently too. HomeActivity still refers to the old names and methods. The activity should build again against the current home_pop classes. The menu must look and behave as it does today: the same four entries, in the same order, with the same icons, and each entry must open the same screen. Without this the home screen, and so the app, cannot be built.

HomeActivity imports HomePopupMenu, PopupItem and PopupItemClickListener from the home_pop package. It keeps a HomePopupMenu field. In initPopupMenu it builds the menu through HomePopupMenu.Builder, calling setContext, then addItem four times with PopupItem entries ("牙套日记", "发帖", "提问", "牙套管家", each with its drawable), then setOnItemClickListener. The listener's onItemClick(HomePopupMenu, int) switches on the index to pick the screen to open. The menu classes now go by HomePopMenu, PopMenuItem and OnHomePopItemClickListener. Their builder is HomePopMenu.HomePopMenuBuilder, with setActivity, addMenuItem and setListener2. So every reference to the menu in this activity is broken.

The other files changing alongside this show the same kind of rename, for example the emoji listener methods becoming onEmojiClick and onViewClick, and CalendarDateBean moving to the bean package. My job here is only to update this activity to the current API. It is not to add adapters or put the old names back. I could add a thin wrapper class with the old names, but that keeps two vocabularies alive for no gain.

The work is mechanical. I update the three imports and change the field type to HomePopMenu. I switch the builder chain to HomePopMenuBuilder, setActivity, addMenuItem and setListener2. The anonymous listener becomes an OnHomePopItemClickListener, whose onItemClick takes a HomePopMenu. The item labels, the drawables and their order stay as they are, and so does the switch body (case 0 calls AppUtils.openToothDiary(context) and so on). That keeps the index-to-action mapping intact. It is worth checking that setActivity accepts the same context value that setContext took. If it really wants an Activity, passing context only works if that field is typed as one. I also need to check that setListener2 really is the item-click setter and not some second, different callback, since the name is unclear. The remaining uses of homePopupMenu elsewhere in the class, such as showing it from the "+" icon, may call methods that were renamed too, and I need to look at them.

A test should pin down the behaviour that matters. The built menu should hold four items in the stated order, and clicking each index should fire the same navigation as before, above all index 0 opening the tooth diary.